Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations read like `OrderingProviderAdapter : a_2<OrderingProvider>`. That hurts readability and searchability. The adapters should refer to the interface by its real name, consistently across the codebase.

Right now `OrderingProviderAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and implements `a_2<OrderingProvider>`. The alias carries no meaning. The same pattern repeats across many adapter files in this and other packages, such as `TestOrderedAdapter`, `MeAdapter`, `NameAdapter` and the card data adapters. Dropping the alias and writing `Adapter<...>` directly is purely a rename at the import and supertype. Behaviour does not change: `fromJson`, `toJson` and `RESPONSE_NAMES` stay as they are.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone in the files that use them. This file already imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` unaliased, so it ends up fully clean.

The one thing to check is that no other import in each touched file already brings in a different type named `Adapter`, which would clash. It also needs a check that nothing else in the file still refers to `a_2`. Compilation is the real test. Existing adapter parsing tests, if any, should pass unchanged.